The screen tests for the store page, favourites and shopping list each repeat their own setup and view lookups. Every test calls a helper that throws away RealmRuntime's cached shopping items, favourite ids and keywords. Each test finds its fragment and picks home-feed cards by scrolling the home RecyclerView until a view id turns up. This is fragile: the first matching view id might not sit on the intended kind of feed item, and the click lands on a guessed parent view. The tests should pick a home card by the type of item it shows and click that card itself. Finding fragments and starting from a clean state should come from the shared app host, not be repeated in each test class.

Right now StorePageTest's start() runs Screens.freshCaches() after AppHost.startServer(). That helper discards RealmRuntime's shopping items, favourite ids and fav keywords, because the process keeps those caches between tests while each app starts with empty storage. The store-card test gets HomeFragmentNew through Screens.shown, scrolls its recycler_view with Screens.scrollTo until an R.id.feed_store_name view appears, reads its text, and clicks that view's parent. So it takes the first feed_store_name it finds, whatever item holds it, and assumes the parent is the clickable card.

My plan is to select the card by its data. Cards.onHome(main, predicate) gives me the card view for a home feed item that matches the predicate. Here the predicate is item instanceof TypeStoreSimple. I then read feed_store_name from inside that card and click the card directly, so the parent-view guess goes away. FavoritesTest gets the same treatment with TypeFlier, and there I click badgeFavorite inside the chosen card. Fragment lookup moves from Screens.shown to AppHost.fragment, everywhere it is used: StoreViewFragment, ShoppingListFragment, SearchFragmentShopping, FavoriteTabFragmentNew and the others. Screens then loses shown, freshCaches and the fragment and RecyclerView imports. Its doc comment drops "the fragments".

Dropping freshCaches from the per-test setup is only correct if AppHost now clears those RealmRuntime caches on launch. I still need to check that; otherwise favourites or list amounts from one test would leak into the next. In FavoritesTest, the manual shadowOf(page).receiveResult goes through AppHost.returnResult instead. The store-page test should still confirm that the clicked card's store opens StoreViewFragment, whose STORE_ID argument gives the flyer and offer counts fetched from the server.